Parsing the error of a failed REST reply depends on helpers with unclear names from an `unnamed` package, for the reply type, the body trimming and the safe JSON parse. Callers should be able to hand it a standard Retrofit `Response` and get the same result: the HTTP code, the parsed `{error:{code, message}}` body, and an exception carrying the trimmed body text.

Today `parseError` takes a `c0d<*>`. It reads the error body from `.c` and the HTTP code from `.a.code()`. It runs the body text through `ope.B0(it).toString()`, which is unclear but is probably a whitespace trim, since the same call in `SalesIQResponse` becomes `trim()`. I will make it take `Response<*>`, read `errorBody()` and `code()` directly, trim with Kotlin's `trim()`, and import `fromJsonSafe` from `com.zoho.salesiqembed.ktx`. That helper returns null on malformed JSON, a type mismatch or null input instead of throwing. The body can only be read once, so I keep one read feeding both the parsed `ErrorResponse` and the `Exception`. The surrounding try/catch still returns null if reading fails.

Any caller of `parseError` must now pass a Retrofit `Response`, so I still need to check those call sites. The new `Response<*>.toError` covers the same ground for the request helper. Tests should pin down four cases. A valid error body should parse into `ErrorResponse` and carry the response code. A non-JSON body should give a null `errorResponse` with the trimmed text as the exception message. A surrounding-whitespace body should be trimmed. A body whose read throws should give null.